ReturnsAdapter is a line-for-line copy of PackageSingleCellAdapter. The two differ only in which cell layout and title view they use. Any fix to one must be repeated by hand in the other. Make the returns list reuse the package list's one-line adapter logic, and keep each list's own layout.

Right now PackageSingleCellAdapter inflates R.layout.package_single_line_cell and finds R.id.package_title. ReturnsAdapter repeats the same class: the same fields, count/item/id methods, view-holder recycling in getView and updateData. Its only differences are R.layout.returns_cell and R.id.returns_title. That duplication is the whole problem. I'd rather parameterize the base than add a shared abstract parent or keep the copy. The base class keeps its public two-argument constructor, which delegates to a protected four-argument one taking the cell layout and the title view id. Both are stored as final fields and used in getView. Existing callers of PackageSingleCellAdapter keep the same layout and ids.

ReturnsAdapter then shrinks to a subclass whose constructor passes the returns layout and title id. Its public constructor signature stays the same, so its callers probably need no change. I should confirm that nothing depended on ReturnsAdapter being a direct BaseAdapter. A test should pin down that the returns rows still render from returns_cell with their text in returns_title. It should also show that updateData refreshes the list.